Comparing two InitConfig objects with matches() throws a NullPointerException when one of the compared fields is null, such as a missing userId or deviceBrand. Fields that are null in both configs should count as equal. Fields that differ, including null against non-null, should count as not matching, and no exception should be thrown.

Today matches() calls equals on each of this config's fields: publisherId, appKey, userId, userIdType, connectionType, deviceModel and deviceBrand. If any of these is null on the receiver, the call dereferences null and throws before a result comes back. A null on the other side only gives false, which is fine, but the two directions behave differently, and a config with an unset optional field can't be compared at all. I'll route each comparison through a small private static helper that treats two nulls as equal and null against non-null as unequal. Objects.equals would do the same thing, but a local helper avoids relying on java.util.Objects, which is probably missing on older Android API levels this class may target. That is an assumption I should confirm.

The build number stays excluded, as the Javadoc says. Tests should cover both fields null giving true, null on either side giving false with no exception, and equal non-null values still giving true.